The two ExtraTorrent parsing blocks in Parser are hard to read and easy to break. Variable names say the wrong thing. The row list is called `title`. The seed cells are `downLoadEle`. The added-date string is misspelled `aded`. In the second listing the category text lives in a variable called `seeds`, and the provider id in `tr`. One loop branch also reads a category string and then discards it. I want this code tidied so each name matches what it holds and dead work is gone, with no change to the parsed results.

In the first ExtraTorrent block, the code selects `tr.tlr, .tlz` into a list named `title`. That is confusing because a separate `titleEle` holds the actual `td.tli` title cells. The `td.sn` cells, which carry seed counts, are named `downLoadEle`, and `seedTxt` is read from them. Further down, the added date is stored in `aded`. In the inner link loop, when an href contains the category path, the code computes `txt_genere` from `wholeText()` and never uses it.

The second block has the same kind of problem, only worse. It parses the "Category:" line from the stats text into a local named `seeds`, then passes that to `setGenre`. Meanwhile `setSeeds` gets a literal "--". The existing comment has to explain that the category sits in a variable called seeds, which is a sign the name is wrong. The provider id is held in `tr`, which reads like a table row.

I'll rename in place and not restructure. `title` becomes `rows`, `downLoadEle` becomes `seedEle`, and `aded` becomes `added`. In the second block, `seeds` becomes `category` and `tr` becomes `providerId`. I'll drop the unused category branch entirely. I considered wiring `txt_genere` into `setGenre` for the first listing, but that would change output. This task is about readability, so I'll leave genre behavior as it is. The comment about seeds/leechs being "--" stays, trimmed so it no longer describes the misnamed variable.

Behavior should be identical. The selectors are unchanged, the index pairing between `rows`, `titleEle`, `seedEle` and `leechEle` is unchanged, and every setter receives the same value as before. Some existing fragility stays as it is. The "array.length >= 2" guard still reads `array[2]`, and the try/catch still swallows the resulting exception. Index i is still assumed valid across all four lists. These are separate issues and not part of this rename. Since all of these are locals, nothing outside the method should need updating. I'll still compile to catch any rename I missed, such as a leftover reference to `title` in the first block. The second block has its own `title` list, which must stay untouched.

A test should pin down that parsing a saved sample page for each listing produces the same results as before. The checks are: title, "Uploaded at : " plus the date, size, seeds and leechs from the `sn`/`ln` cells for the first listing. For the second, genre carries the category text, seeds and leechs are "--", and provider_id is the input value.